Several presenter factories ask for a DashboardPresenter where they really need the onboarding logic. Settings-related dependencies are likewise typed as SettingsPresenter. This wires presenters to other presenters instead of the shared use-case objects. The feed presenter should depend on the onboarding interactor, matching the rest of the onboarding flow. That keeps the dependency graph consistent and lets new onboarding screens share the same interactor.

FeedPresenterFactory currently holds a Provider<DashboardPresenter> named interactorProvider. It takes that provider in its constructor and in the static create method. The field name already says "interactor", but the type is a presenter, so the feed presenter is handed another screen's presenter to reach onboarding state. The same mismatch runs through WordTipsPresenterFactory, LevelPresenterFactory, CreateProgramPresenterFactory and LevelPlacementPresenterFactory. The last two also type their settings provider as SettingsPresenter. The rest of the flow is moving to OnboardingInteractor and SettingsInteractor, and new factories for the interest-select, native-language and onboarding-methodics presenters take OnboardingInteractor. Feed should follow.

I only retype the field and the two parameter lists. The assert, field assignment and argument order in create stay as they are. I won't keep DashboardPresenter alongside the new type, because two sources of onboarding state would drift. FeedPresenter's constructor probably has to accept OnboardingInteractor, and the Dagger module must provide it. Both still need a look, as do any callers that use interactorProvider as a DashboardPresenter. A test should confirm that get() builds a FeedPresenter with the OnboardingInteractor from the provider. It should also confirm the other eight providers still arrive in the same order.